The tasks test class includes a test that builds a ContinuationListener by hand and pushes it straight onto a task's internal listenerQueue, with a GattConnection as the target. It is tied to internals rather than behaviour. It should go, leaving the remaining task tests unchanged.

The test aContinuationRunsOnTheFinishedTaskAndPassesItsResultOn does two things. It creates a TaskCompletionSource and appends a ContinuationListener, built on TaskExecutors.direct, directly to source.task.listenerQueue. It then sets the result to "done" and expects the GattConnection passed in as the next task to hold "done!". A second case throws IllegalArgumentException("bad") from the continuation and expects that message in after.exception. Both cases depend on the queue field, the listener's constructor signature (including a trailing 0 whose meaning is unclear) and GattConnection serving as a result holder. Any internal rework of how continuations are queued or dispatched would break the test even if observable behaviour stayed the same.

I am deleting the test rather than rewriting it against another entry point. The tests before it, which use onSuccess and isSuccessful, stay as they are. After the deletion I still need to check whether imports such as ContinuationListener, GattConnection, TaskExecutors or assertEquals become unused in this class, and remove any that do. No new assertion is needed. The remaining tests only have to keep compiling and passing.